The entity and click-guard classes in com.zenrito.photof are plain Java, yet they still depend on Kotlin's internal runtime helpers. We want them to stop referencing kotlin.jvm.internal. These are hand-maintained Java sources and shouldn't carry a Kotlin-specific dependency or its odd constructor forms.

In ResModel, the Companion class has a private no-arg constructor plus a public synthetic constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and delegates to this(). The static field is built as new Companion(null) only to reach that overload. That is the file's only reason to import the Kotlin marker. Since Companion is nested in ResModel, the outer class can call the private constructor directly. I'll drop the marker overload and its import, and build the field with new Companion(). The static wrappers such as loadBg keep calling through Companion unchanged. Other code might still construct Companion with the marker, so I need to check that before relying on this.

The sibling entity classes and SingleClickKt get the same cleanup. Intrinsics.checkNotNullParameter becomes Objects.requireNonNull, and the setter parameters get real names. Null arguments should still throw NullPointerException, though the message text will differ. A test should confirm ResModel.loadBg still works and that the setters reject null.